The forest-level play test only checks that tapping to the finish wins. It never checks that the level's own background music is the one queued and actually playing. A music regression would therefore go unnoticed. The test should also confirm that the forest track is the one playing once the level starts, not just that the level can be won.

Right now aForestLevelPlayedWithTapsToTheFinishIsAWin calls start(1, 2) and passes the result straight to winFrom, so nothing about audio is checked. The game keeps the track it is about to play in AssetLoader.pendingMusic, and the forest track is loaded through AssetLoader.manager under "sound/forestbg.ogg". I want to hold on to the GameScreen that start returns and assert two things before winning. First, pendingMusic is the very same Music instance the manager hands out for that path, so I use assertSame and not equality. Second, that track reports isPlaying.

Checking identity against the manager's instance matters because it catches a wrong track being picked, or a separately created instance, and not just "some music". I also rename the test so its name states the music expectation. This needs imports for assertSame, Music and AssetLoader. I should still check that Robolectric's audio backend reports isPlaying truthfully, or the second assertion is meaningless.